In the drone state list, error-type rows (the ones colored with x8_error_code_type1) never show their event button, even for items whose position is not 0. Users cannot tap through to the event action for these errors. Those rows should show the button, and the position-0 row should keep it hidden.

In the adapter's bind logic for the error-type branch, both text views are colored with x8_error_code_type1. When item.getPosition() is not 0, the code hides eventButton with View.GONE, yet it still attaches an OnClickListener. That listener can never fire, so the condition has the effect reversed. There is also no else branch. Because RecyclerView recycles holders, a position-0 row could keep the visibility that an earlier bind left on that holder.

My fix sets the button to View.VISIBLE inside the position-not-0 block and adds an else branch that sets it to View.GONE. That way every bind sets the visibility explicitly. The other branches of this bind method probably set eventButton as well, but that still needs a look. A test should check that a non-zero-position error item shows a clickable button, and that a zero-position item bound to a reused holder has it hidden.